Applying a theme from the chooser sets its dock style and other values but never its wallpaper. Themes that ship one should apply it, and themes without one should leave the current wallpaper untouched. Also, swipes in the chooser go to the wrong place once a category tab is picked by tapping rather than swiping. A swipe should follow whichever category is actually on screen.

Where the online chooser refreshes, it reads the current category from the parcel, but nothing tells NTThemeChooserTabs whether it or the categories screen should handle a fling. So that flag probably reflects only how the tab was last reached, not what is shown. I'll set NTThemeChooserTabs.yourTurn right after readCategoryFromParcel. It becomes false only on "latest", where a swipe should return to Most popular. On every other category the outer chooser takes the swipe. Doing this on each refresh covers a tap, a swipe and a return alike. A test should tap between categories in different orders and check that flings move the right tab host.

For the wallpaper, the apply path already reads dock style from themeResources. I'll call setThemeSpecificWallpaper(themeResources, mPackageName) there, before the lockscreen toggle check. I still need to confirm that it does nothing when the theme has no wallpaper resource. Tests should check two cases. The test theme should set a bitmap of its known width. A bare package whose resources hold no theme values should leave the wallpaper as it was.